The floating chat head code is hard to read and maintain. The hover library it builds on exposes types and methods under cryptic names such as i_2, h_2, b_2, e0 and v, with methods called a(), b() and i(). A reader of the chat head service cannot tell from those names what creates the menu, what expands it or what tears it down. I want the library's types, methods and the service's public field to carry names that say what they do. Behaviour must stay exactly the same, and the existing chat head tests must keep passing.

Today ChatHeadService stores its floating menu in a public field of type i_2 named hoverMenu. In onStartCommand it builds the menu through the static i_2.a, passing a b_2 that wraps the WindowManager and an e0.a(1, 0.5f) for the initial dock position. It then sets the exit listener, calls a() and hands the menu to showHoverMenu, which sets a ChatHoverMenu and calls b(). onDestroy and the v exit listener both call i(). From those names alone I cannot tell which call attaches the view, which expands it and which removes it. I have to read the library to learn that.

The fix is to rename within the library to names that describe the job. i_2 becomes HoverView, with createForWindow, addToWindow, expand and removeFromWindow. b_2 in the a.g0 package becomes WindowViewController. e0 becomes SideDock with a nested SidePosition. v becomes OnExitListener, and its callback becomes onExit. Keeping the field called hoverMenu while its type is HoverView would be misleading, because ChatHoverMenu is the real HoverMenu. So I rename the field, the showHoverMenu parameter and the javadoc to hoverView. I keep the method name showHoverMenu, since it still sets and shows a menu. I considered adding descriptive wrappers around the cryptic API instead. That would leave two names for every operation, and the library types would stay unreadable wherever else they are used, so a straight rename is cleaner.

The dock position needs care. Today the code passes the literal 1 as the side, and I want to replace it with a named constant, SideDock.SidePosition.RIGHT. That only keeps the behaviour if RIGHT really has the value 1 in the library. I need to confirm that before relying on it, and not assume the 1 meant right. The 0.5f vertical fraction stays as it is.

The guard logic must come through intact. menuShowing stays false when AppUtils.canShowChatHead fails. So onDestroy skips the teardown, and the field stays null. The comments that refer to hoverMenu.i() need updating to removeFromWindow, so they still explain why the null case is safe. The exit listener keeps its order: it removes the view from the window first, then calls stopHoverService and stopSelf. With these calls and their order unchanged, the service should behave as it does now.

Other code has to follow the rename. ChatHoverMenu extends h_2, which becomes HoverMenu. Its nested a and b_2 become Section and SectionId, its a() becomes getSectionCount, and its menu field becomes section. NonFullscreenContent implements the content interface, and its a, b, c and d become getView, isFullscreen, onShown and onHidden. The class comment that mentions "the first a() call" needs to follow. hoverView is a public field, so anything outside these files that reads service.hoverMenu must be updated too. I will search the project for other users of the old library names.

For tests, ChatHeadTest already covers the important paths. It checks that the view is attached and expanded after start, collapses on a tab tap, and stops the service and detaches the view after a drag to the exit zone. It also checks that the field stays null when the overlay permission is missing. Those assertions should change only in the field name, to service.hoverView, and should still pass without any change in expected values. That is the evidence that this is a pure rename. If RIGHT were not 1, the drag test's starting point near the right edge would probably start failing.